The generated-style binding classes for the detail screen (and its siblings) are written against short, unclear names, such as f_2 for the binding component and single letters like t, n, h, l, x and B for the ViewDataBinding hooks. They do not line up with the data binding library's real API. ReporteDetailBindingImpl2 in particular does not implement the variable-setting hook at all. The binding should build and behave as a normal ViewDataBinding subclass under the library's real names, so that it compiles against the actual library and other developers can read it.

Today ReporteDetailBindingImpl2 takes an f_2 as its binding component. It builds its view slots through ViewDataBinding.t with 8 slots and the viewIdMap. Its overrides are h(), l(), n() and x(int, int, Object), and it calls n() from the constructor and B() from n(). Going by their bodies, these map onto the library methods. h() clears mDirtyFlags, so it is executeBindings. l() reports whether the flags are nonzero, so it is hasPendingBindings. n() sets the first-bind bit 0x1 and asks for a rebind, so it is invalidateAll, with B() being requestRebind. x always returns false, so it is onFieldChange. t fills the object array, so it is mapBindings.

The cause is that these names do not exist on the real ViewDataBinding. The onFieldChange signature also differs: the real one is (int localFieldId, Object object, int fieldId), not (int, int, Object). I rename each method, keep every body as it is, and reorder those parameters. I also add setVariable returning false. It is abstract on the base class, and this layout declares no variables, so no variable id is ever accepted. I could add an adapter that keeps the short names and forwards to the real ones, but that would just add a confusing layer. Renaming is cleaner.

The same renaming has to run through the sibling bindings too: the onboarding FAB binding, the image-URL binding and the report-create binding. That includes notifyPropertyChanged in place of d() and the StateFlow registration helper. Behaviour should not change. A test should check these things: inflating the layout maps all seven id views plus the root; hasPendingBindings is true right after construction and false after executeBindings; onFieldChange and setVariable return false for any input.